The similar promoted closets load-more call hard-codes the page size of 20 and the item count of 5. The item count is passed both to the API and to the trace consumer and must match. Keeping it in two separate literals lets them drift apart and break tracking consistency. Both places should use one shared value.

Right now SimilarPromotedClosetsPresenter calls interactor.api.similarPromotedClosets with a literal 20 for page size and a literal 5 for items. It then builds LoadMoreTraceConsumer with its own literal 5. The comment already warns that the 5 in the request must match the one tracked, but nothing enforces that. Someone could change one and forget the other. The page size of 20 is also a bare number that probably mirrors a value the interactor already knows about.

I'll point the request's item count and the trace consumer's argument at ClosetPromotionLoaderInteractor.ITEMS_TO_FETCH, and the page size at ClosetPromotionLoaderInteractor.LOAD_MORE_PAGE_SIZE. That gives one source of truth. I need to check that those constants exist there and equal 20 and 5, so behaviour stays the same. The comment should now say "item count" instead of "5". A test should check that the requested item count equals the count passed to LoadMoreTraceConsumer.